Item-child click handling in the group control list still downcasts the element taken from the adapter's data to GroupControlListBean, and its comment says the cast is needed. The cast is leftover noise, the same kind found in other screens. The handler should read the typed item directly, with behaviour unchanged.

In the click listener, the code pulls the item through GroupControlListFragment.this.adapter rather than through the raw BaseQuickAdapter parameter. The cast to GroupControlListBean only makes sense if that field's data list is untyped. The comment justifies the cast by the raw listener argument, but the code never touches that argument. The field's data list is probably already typed as GroupControlListBean, so the cast is redundant. I still need to confirm the field's declared generic type before dropping the cast. If it turns out to be a raw adapter, the change won't compile and the field declaration has to be typed instead.

The fix is to drop the cast and trim the comment so it no longer claims the cast is needed. The line still goes through the fragment's own adapter field, which is the right choice over casting the raw parameter. The same cleanup has already been applied in MeetingTimeActivity, where dateAdapter.data and timeAdapter.data are no longer cast to MutableList before indexing or iterating. Nothing changes at runtime, so there is nothing new for a test to pin. A simple click on the open button is enough to confirm the correct bean is still resolved for the given position.